The app's global LoadSir setup still registers an error-state callback that pages are no longer meant to show. Only the loading, empty and not-logged-in states should stay configured, so the shared page-state setup matches what screens actually display.

In App, the LoadSir builder registers four callbacks before calling commit(): LoadingCallback, EmptyCallback, NoLoginCallback and ErrorCallback. I want to drop the ErrorCallback registration and its import, and leave the other three unchanged. Registering it does nothing useful if no screen switches to it. It also keeps the error layout and class tied to application startup.

I could keep the registration and simply stop using it. That leaves a misleading entry in the global config, though, so I'd rather remove it outright. The risk is that LoadSir probably complains when a page calls showCallback with a class that was never registered. Before removing it, I still need to search for ErrorCallback usages in the fragments and any LoadSir extension helpers. Any that remain should be switched to another state or to a toast. The loading, empty and not-logged-in flows should keep working. A check that app startup builds LoadSir cleanly is enough to pin that down.